There is no test showing that tapping a web link, a phone number or an e-mail address inside a chat message opens the matching app. A tap on the link should open the browser, the dialer or mail, and that needs coverage so that regressions in link handling, such as the link types being reworked, get caught.

Messages run through toFeedAnnotatedString. It gathers topic, participant, web, e-mail and phone matches into AnnotatedLink entries typed with LinkType. The other link tests in FeedLinksTest probably cover topics and mentions but not these three external kinds. The enum values are becoming upper-case, and Participant becomes MENTION, so now is a good moment to pin the outward behaviour. For each case I post a message as the accountant in "t2-general" that holds only the link, press that text, and check that the started intent, or the one a chooser wraps (via chosen()), carries ACTION_VIEW, ACTION_DIAL or ACTION_SENDTO.

Pressing a link needs the hit test to land on the link's offset. Under the default Robolectric graphics the text layout probably doesn't match real measurement, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. Looping over a map keeps the three cases in one test and still names the failing link in the message. The phone number contains spaces and dashes, so whole-match recognition has to cover the full text that gets pressed.